The compressor's holder for pending compressed bytes is named as if it held input, and its check called "ready" is actually true when no whole byte is waiting. The read path's comment describes "waiting for input" while the code is draining encoded output. This makes the read, finish and flush logic hard to follow and easy to break. Names and comments should say what the object holds and what the check means. Compressed output and stream behaviour must stay exactly the same.

Today `CompressionStream` keeps an `InputBuffer inputBuffer`, and `BlockEncoder.flushBlock`, `writeSymbol` and `writeCode` write bits into it. `read` then hands its bytes back through `readOutput`. So it is the compressor's output. Its `isReady()` returns `bytes.size() == 0`, so "ready" really means "nothing to drain". In `DeflateCompressor.read`, `if (!inputBuffer.isReady())` therefore drains pending output before any more compressing. The comment above it, "Until input is ready", describes something the code does not do. `isFinished` reads the same way: finishState 2 and "ready" means finished and fully drained. The wrong name also explains the wrong comment.

I'll rename the class to `OutputBuffer` and the method to `isEmpty`, keeping its body. I won't flip `isReady` into a "has pending bytes" check. That would mean inverting every caller, where one missed negation would silently change when `read` drains versus compresses. A plain rename keeps every condition's truth value the same. Everything that touches the type moves with it: the field, `reset`, `isFinished` and `readOutput` in `CompressionStream`; `BlockEncoder`'s three signatures; and in `DeflateCompressor` the constructor, the `read` branches, the `finish()` call when finishState is 1, and the drain comment. The class comment in `CompressionStream` needs the new name as well. Other code using the old names still needs a look. Tests should pin down that the compressed bytes for a given input are unchanged, that `read` returns pending bytes before consuming more input, and that `isFinished` turns true only after finish and a full drain.